The adapter that reads and writes an Article's contributors list is named UnionItemAdapter. That name is generic and does not say which type it handles. It should be named after the model it serves, Article.Contributor, so that readers of the generated code find it easily and other adapters cannot be confused with it.

Today ArticleAdapter handles the contributors field, index 12 in its fromJson dispatch, by calling UnionItemAdapter.obj(true).list(). toJson writes "contributors" through the same adapter. That object is an Adapter<Article.Contributor>, yet its name suggests a general union helper rather than something tied to Article. Every other field adapter in this code is named after its type, such as ArticleSubjectAdapter, so this one stands out. I am renaming the object to ArticleContributorAdapter, which follows that same pattern.

The rename is purely mechanical. The object keeps RESPONSE_NAMES and its fromJson logic, and the .obj(true).list() wrapping stays the same. Both call sites in ArticleAdapter, reading and writing, must switch to the new name. Any other references to UnionItemAdapter elsewhere in the project still need a check. A round-trip test that parses and serializes an Article with several contributors should show the same output as before.